The player screen is hard to read because many of its names say nothing or are misspelled. Listener parameters are called `b`, `i` and `l`. The sleep-timer input is `duration1`, the recording URL is `url1`, the byte read from the stream is `count`, and the stop receiver is spelled `stopReciver`. The storage permission is written as a raw string. The notification class uses names like `go_p` and `Istop`. Clearer names are wanted so that future fixes to playback, recording, favourites and the sleep timer are easier to follow. Behaviour must stay exactly the same.

This activity works, but the names get in the way. The favourites checkbox listener receives a boolean called `b` and branches on it: when it is true, it appends `playerModel` to `favList` and saves the list. The seek bar listener also has a `b` that it never reads. The spinner listener stores `i` into `type` and ignores `l`. The sleep-timer dialog reads its EditText as `duration1`. The recording code builds `url1` from `url` and copies the stream one `read()` at a time into a variable named `count`, even though it holds a byte value and not a count. The stop receiver is the field `stopReciver`, registered against the "StopIT" filter held in a local named `StopC`.

No behaviour is broken. The goal is that each name says what the thing is. For the listener callbacks I will use the parameter names from the Android interfaces: `fromUser`, `isChecked`, `position` and `id`. Anyone who knows those APIs will recognise them at once, and `isChecked` makes the favourites branch read as it behaves. For the storage permission I will replace the literal "android.permission.WRITE_EXTERNAL_STORAGE" with the platform constant. It is the same string, so the request does not change, but a typo can no longer slip in. That needs an import of android.Manifest. It is probably worth confirming that no other class named Manifest is already imported in this file, because that would clash.

The names have to fit the scope they live in. The timer's onClick already declares a local `long duration`, so the EditText cannot become `duration`. I will call it `durationInput` and update every use: the emptiness check, both parseInt calls for minutes and hours, the two label strings, and the `setError` call. In the recording block, `url` is already taken, so the parsed URL becomes `streamUrl`, and `count` becomes `nextByte`. The loop's logic stays exactly as it is. I am keeping this pass strictly to names. Reworking the copy loop or the timer scheduling is separate work and should not be mixed into a rename.

The misspelled receiver field is the one rename that can go wrong quietly. If registration and unregistration disagree, either the code fails to compile or a stale reference survives. The field declaration, the `registerReceiver` call with the new `stopFilter` local, and the `unregisterReceiver` call in onDestroy must all change together. I still need to search the whole project for any other reference to `stopReciver` before renaming it.

In the notification class, the "open" and "stop" PendingIntent locals become `goPending` and `stopPending`. Their request codes stay 100 and 200, and the notify ID stays 548853, so the existing comments remain accurate. The action string that the broadcast receiver relays also stays the same.

Since nothing should change at runtime, the checks are these. The project must compile with the new names. Checking and unchecking the favourite should still add and remove the station. The sleep timer should still accept minutes and hours, show the same toast text, and still show the required-field error when the input is empty. The notification's stop button should still reach the receiver after it is registered, and the receiver should be cleanly unregistered in onDestroy. The gallery permission request should still ask for write-storage access.